The image picker host no longer fits the shared profile it works with: the way the profile exposes its logger and its observer list has changed. Picking or clearing an image must still log failures and tell every registered profile observer about the new bitmap, or about its removal, so the profile picture stays in sync.

Right now ImagePickerHost logs through profile.getLogger().e(...) when the centre-cropped bitmap cannot be made or when copying it runs out of memory. It also walks profile.observers, calling onBitmapSelected on each entry: with the copy and image.camera after a pick, and with null and false after the circle bitmap is recycled and cleared. The profile now exposes logger as a property with different method names, and its observer collection probably holds a wider type than StartShiftProfile.Observer. As a result these calls no longer line up with the profile's API. I switch the plain message to logger.error and the out-of-memory case, which carries the throwable, to logger.logError. I still need to confirm the logger really offers both of these.

For the observers I use filterIsInstance on StartShiftProfile.Observer rather than casting each entry. A cast would throw as soon as some other kind of listener sits in the list, while filtering simply skips it. The filtered result is also a fresh list, so an observer that unregisters during its callback will not disturb the loop. A test should check that only Observer entries get onBitmapSelected, with a copy and the camera flag after a pick and with null and false after clearing. It should also check that a null crop and an OutOfMemoryError each log and return true.